The private helper in this pipeline step is called `registerFlutterRoutes`, but it registers Flutter plugins too. The name hides half of what it does, so readers miss where plugin registration happens. Rename it so it describes both jobs, with no change in behavior.

Right now `run()` calls `registerFlutterRoutes()` first, before the `Ops.stepBy(0)` and `Ops.step()` calls. That helper calls `FlutterRouteRegistrar.register` and then `FlutterPluginRegistrar.register`, passing each the Application from `LauncherApplicationAgent.getInstance()`. Its doc comment already says routes come before plugins, but the method name only mentions routes. Someone looking for plugin setup would not think to look here.

I'll rename the method to `registerFlutterRoutesAndPlugins` and update its single call site in `run()`. I'm not splitting it into two methods. The comment asks for the route-then-plugin order to be kept, and one method is the simplest way to hold that order. Since it's private, nothing outside this class should break, though it's worth a quick search for reflective or string references. The body, the call order and the Ops sequence all stay as they are. A test could check that route registration happens before plugin registration, and that both finish before the first `Ops` call.